When an audio screen is destroyed without finishing, for example on a configuration change, its MediaPlayer is never freed, so players can pile up. Pausing also happens even when nothing is playing. Every audio screen should free its player whenever it goes away and pause only real playback.

Today onPause in DrinkingMilk4to6 always calls duamilk.pause() and calls stop() and release() only when isFinishing() is true. If the activity is destroyed any other way, such as a recreate, the player is dropped without release and keeps holding native resources. The unconditional pause() is also risky: calling it on a player that has been stopped or is in another non-playing state can raise a state error. I will guard the pause with isPlaying() and override onDestroy to release duamilk whenever it is non-null. I will also update the comment in onPause to point to the new onDestroy release.

I am keeping the finishing path in onPause as it is. On that path, onDestroy will probably call release again on a player that is already released, and that is worth a quick check. The same guarded pause and onDestroy release go into the other activities that use a popup or dua player, such as HoneyPop, Salah_Precaution1 and Define_Hajj. A test should rotate the screen mid-playback and confirm the old player is released. It should also pause after playback completes and confirm nothing throws.